The one-hour revive interval and the window-backup job ID are written out separately in several places. Scheduler hard-codes 7801, and KeepAliveJobService derives the same value from JOB_ID + 3090. If one copy changes and another does not, the watchdog chain or the backup job quietly breaks. Each value should have a single definition.

Right now KeepAliveJobService arms the next revive with 60 * 60 * 1000L, ReviveReceiver uses 3_600_000L, and MonitorService uses 60L * 60 * 1000. They are the same hour written three ways. JOB_WINDOW comes from JOB_ID + 3090, which happens to equal the literal 7801 that Scheduler passes to JobInfo.Builder. Scheduling with an existing id replaces the pending job, so the two sites must agree exactly. At the moment they agree only by arithmetic coincidence. Nobody reading either site could tell they are linked.

I'll put the revive interval on Scheduler as REVIVE_INTERVAL_MS, since Scheduler owns armRevive. I'll make JOB_WINDOW a plain 7801 and have Scheduler refer to it. I keep 7801 rather than choosing a new id so that a job already pending on a device is still replaced, not duplicated. MonitorService's NOTIF_ID moves to a shared Notif slot in the same spirit. It is probably worth checking for other callers of armRevive or other 7801 literals. A test should assert that REVIVE_INTERVAL_MS equals one hour and JOB_WINDOW equals 7801.